When MyRecycerView sits inside a scrolling parent, it often shows no rows or only a few, instead of its full content. It should measure every row, so the whole list appears and the outer container handles the scrolling.

Right now onMeasure in MyRecycerView turns an UNSPECIFIED height spec into AT_MOST, using the size that came with the spec. A scrolling parent that measures a child as UNSPECIFIED may pass a size of 0. In that case the list is capped at zero, or at whatever small value arrived, and the rows get clipped. That cap is the bug. The original intent, which the Chinese comment also states, was only to swap the mode so the list measures its content.

The fix is to build the AT_MOST spec from Integer.MAX_VALUE >> 2, a large bound that is still valid. Passing Integer.MAX_VALUE itself would spill into the mode bits of the measure spec, so the shift is needed. Reusing the incoming size is the natural-looking choice, and it is exactly what goes wrong here. EXACTLY and AT_MOST specs stay as they are.

The inline comment needs rewording to match. A test should measure the view with an UNSPECIFIED spec of size 0 and check that the measured height equals the total height of all rows.